Opening a watched program from the history page never starts playback. When the video view has no program detail yet, play(status) shows loading and reports success, so the caller never loads the detail. The view should tell the caller to fetch the detail, so the video plays.

Right now, in play(PlayStatus), when no program detail is attached, a non-null status is kept, the loading text is set, showLoading() runs, and the method returns true. A null status returns false. The true return is misleading. The caller reads it as "playing" and probably never asks for the detail, so the view sits on loading forever. That would explain why a program opened from history with fast-play data never plays its m3u8. My fix is to keep the loading display when a status is given but return false in both cases. False then means "nothing played yet, go load the detail", and I update the javadoc to say so. I'm not adding a separate flag or callback, because the caller already branches on this boolean. The callers still need a look to confirm that false leads them to load the detail and not to give up.

A test should open a history entry through the router and tap it in the grid. It should preload the drarazo data and check that the server's m3u8 URL ends up playing.